The recharge task screen in the pay module no longer builds against the rest of the project. It still refers to the old string helper, to an old package path for the user manager's `OriginType`, and to recharge-info and reward-claim calls that are now reached through a different API entry point under different names. Users should still be able to open the recharge task list, see their recharged amount, and claim a task reward, with the list refreshing afterwards. Behaviour should stay as it is; only the references need to line up with the current shared code.

Right now `RechargeTaskFragment` loads its data through `PayApi.getRechargeInfo()` and claims a reward through `PayApi.claimReward(id)`. Both are unwrapped with `RespTransformers.unwrapNewResp()` and handled by a `BaseObserver<RechargeInfoRespBean>`. Its title, the toast shown after a successful claim, and the prefix on `rechargeMoneyText` all come from `StringDecoder.decode("")`. It also imports `OriginType` from `com.zalvotix.usermanager.constants`. The rest of the project has moved on. Other screens already use `com.cymenia.ConfigStrings` in place of `StringDecoder`, and `PayApi` methods are being renamed elsewhere, for example `getSignInfo`, `getRechargePackage` and `getPayInfo`. So this fragment is left pointing at names that probably no longer resolve.

The fix is to point the fragment at the current names. The string helper becomes `ConfigStrings.decode`, called with the same arguments. `OriginType` comes from the `constant` package. The two network calls go through `UserTaskApi`: `getRechargeInfo()` for loading and `getRechargeReward(id)` for claiming. I could leave these on `PayApi` under new names, the way the sign and charge screens do. But the recharge task endpoints seem to belong with the user-task API now, so I'm routing them there rather than keeping a shim on `PayApi`. Before settling on this I still need to check that `UserTaskApi` exposes both methods with the same observable type. The observer generics and the `handleResult` bodies are meant to stay as they are.

Nothing about the flow should change. A successful claim still toasts and then calls `loadData()` again. The refresh still clears `tasks`, refills it from `info.getList()`, passes `getUser_money()` to the adapter, and sets the money text. I also need to check whether any other file in the pay module still refers to the old `PayApi.claimReward` or to `StringDecoder`, so the module builds as a whole.

A test should pin down three things. Loading calls the user-task recharge info endpoint and fills the adapter and money text from the response. Claiming with a task id calls the reward endpoint with that exact id, and a successful result triggers a reload. Errors keep going through the existing `BaseObserver` handling.